The singleton-creation code in CryptoMethodAutoProvider still calls ScopeSet through the accessor and save/restore calls it used before. These need to move to the current ScopeSet API, the same one other generated providers and singletons across the codebase are moving to, so that scope handling stays consistent and the module keeps compiling.

Today, when INSTANCE is null and an injector is present, the lazy getter gets the ScopeSet with getInstance() and records the prior state as a byte with save(). It enters the singleton scope through SingletonScope.enterScope() and exits it in an inner finally. It then calls restore(previousState) in the outer finally. The ScopeSet API is probably being reshaped project-wide. Other classes in the same pass make the same swap: get() for the accessor, getScope() to capture the byte, and exitScope(previousState) to put it back. I follow that exact mapping here instead of adding a wrapper or helper, because every call site should read the same way.

The structure stays as it is. The captured byte is still restored in the outer finally, so a failing Crypto build still leaves the caller's scope unchanged. The null-injector branch still returns INSTANCE untouched. Whether any remaining callers use the old method names still needs a look. A test should check that after getInstance runs, including when construction throws, the thread's ScopeSet scope matches its value from before the call.